Two bugs in the EXIF viewer. When the window is left while a photo preview is still loading and then reopened, the preview often does not load again and stays blank. And in "save all", if any photo in the batch is skipped, the progress and results for every later photo go to the wrong entry. Both should behave correctly.

The preview reload check in the resume path starts a new load only when loadTask is null, or when it is cancelled and its status is not AsyncTask.Status.FINISHED. A task cancelled by onPause probably reaches FINISHED soon after, once its cancellation callback has run. By the time the user comes back, the check is then false and nothing reloads, which is the opposite of what the comment above it promises. Being cancelled is enough to show the preview never completed normally, so I will drop the status test and reload whenever the task is cancelled. A task that finished normally is not cancelled and still will not reload.

In saveAll, each SaveResultHandler gets the loop index i and probably reads updates.get(i). But an entry is only added for photos that pass the validity check. One skipped photo shifts every later index, which puts results on the wrong photo and can run past the end of the list. I will add an empty ValueHolder(false, null) in the skip branch so positions always line up, and fix the doc comment to match. Filtering the photo array beforehand would also shift indices, so a placeholder is simpler. I still need to check that readers of updates handle the null value. A test should save a batch with an invalid photo in the middle and assert that each later photo gets its own result.